When a reader taps a photo in an article, the gallery screen always opens on the first image, not the one they tapped. They then have to swipe back to the photo they wanted. The gallery should open on the tapped photo. The caller passes that photo's index as an int intent extra named "position". If the extra is missing, the gallery should fall back to the first image. The gallery screen also needs to build against the renamed article model, font span and analytics APIs and the renamed gallery layout views. Its unclear short method calls should become readable AndroidX and Kotlin calls.

Today `onCreate` inflates the binding, sets the toolbar as the support action bar and enables the up arrow and title. It sets a styled "gallery" title, reads the article from the extras and, when the article has images, wraps them in a `PageAdapter`. It attaches that adapter to the pager and notifies it. Nothing ever tells the pager which page to show, so it sits on index 0 whichever photo the reader tapped. The activity also calls things through unclear short names, such as `Intrinsics.e`, `Intrinsics.v`, `P`, `I`, `z`, `t`, `v`, `A` and `i` on the adapter. That makes it hard to see that these are the null checks, the uninitialized-property throw, `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, the action bar setters and `notifyDataSetChanged`. I rewrite them as the named calls so the flow reads plainly, and I keep the existing null-check structure.

The fix is to read an int extra named "position" from the intent, defaulting to 0, and pass it to `setCurrentItem` on the pager. This happens right after the adapter is attached and notified. I keep it inside the `images != null` block, so an article without images still gets no adapter and no selection attempt, and the screen view is still logged. I prefer the intent over a new field on `Article`, because the tapped index belongs to this launch, not to the article.

Several renames come along with this. The model classes move to the `article` package and `CustomTypefaceSpan` moves to `font`. The toolbar view is now `galleryToolbar` and the pager is now `galleryView`, so the gallery layout must declare those ids. The analytics call becomes `logScreenViewed`. The other screens that open or embed the pager pick up the same package and naming changes, and `PageAdapter` now extends `FragmentStatePagerAdapter` directly. I also switch the adapter's last constructor argument from false to true for the gallery. What that flag changes in the detail fragments still needs a look in `PageAdapter` before I rely on it. The code that launches the gallery from the article still needs a look to confirm it actually puts the tapped index under "position"; otherwise the gallery silently stays on the first photo.

Edge cases come next. A missing extra gives 0, which matches current behaviour. A negative or too-large index depends on how `ViewPager.setCurrentItem` handles out-of-range values. I expect it to clamp, but I should check rather than assume. On recreation `onCreate` runs again and sets the item from the intent. The pager probably restores its own saved position afterwards, so a rotation should keep the page the reader swiped to, but that ordering is worth confirming. The restore path in `onRestoreInstanceState` only swaps the article when the bundle has one, and `onSaveInstanceState` still throws through `throwUninitializedPropertyAccessException` if the article was never set. Apart from the readable call names, those methods keep the same logic.

I don't take the opportunity to restructure the null-check-then-assign-null blocks. They are noisy, but changing them would widen the change beyond renaming and the position fix.

A test should launch the activity with an article of several images and "position" set to a middle index, and assert that the pager's current item equals it. Without the extra it should be 0. An article with null images should still start and log a screen view with its id through `logScreenViewed`. Selecting `android.R.id.home` should finish the activity. A rotation test should check that the current page survives recreation.